The aging report's screen test only checks that Save to Excel writes a file. It never checks that loading the test customer puts its open balance into the right row and amount column of the result table. It also never exercises the copy-to-clipboard button. So a regression in the aging calculation or in the copy action would pass unnoticed. The test should assert the loaded row's customer name and bucketed balance, check that copying puts that data on the clipboard, and then still check the xlsx export. The test's name should describe the broader behaviour it covers.

Today the aging test loads an Aging screen through the `load` helper, which picks customer "R7-C" in `customerCodeField` and clicks `loadButton`. It then clicks `saveToExcelButton` and scans the temp directory for a recent `NewAgingReport*.xlsx`. Nothing checks what the table holds after loading. The copy button is never clicked. So the test proves only that an export happens, not that the aging figures are right.

I want to keep a reference to the loaded screen and look up its `resultTable` as a JTable. I'll assert that row 0 column 1 is "R7 Customer" and that column 3 holds 90.0, which is the bucket where the test customer's open balance should fall. Then I'll click `copyButton` and read the system clipboard's string flavor to confirm it contains "R7 Customer". The clipboard check is a contains check, so it doesn't depend on the exact separators. After that the existing Excel export check stays as it is. The name changes to something like `agingLoadsTheOpenBalanceInItsBucketAndSavesItToAnXlsxFile` so the covered behaviour is clear. One caveat: the clipboard needs a non-headless toolkit. The other screen tests already build frames, so that is probably fine, but a headless CI run is worth a look.

The test file has its own recursive `find(Container, String)`, and it is inefficient: it calls itself twice per matching subtree. Rather than reuse it for the table lookup, I'll switch to `support.FormDriver.find`, which the project already has, and drop the local copy together with its Component/Container imports. `load` and `click` also move to `FormDriver.find`. I still need to confirm that `FormDriver.find` takes a container and a name and returns a Component or null, so the casts keep working.

The assertions should pin down the bucket placement by column index, not merely that some row exists. The 90.0 is compared as a Double, so the table model must return a Double there and not a BigDecimal or a formatted string. That is worth checking before relying on it.